Building a service from an MQ service config only works once: the config's constructor argument values come back as objects rather than strings, so building from the same config again, or reading it, breaks. Configs generated from live objects record argument types in a form that can't be resolved back to a class later. An unset boolean attribute is passed on as null. I want configs to keep their strings, round-trip cleanly, and default unset booleans to false.

When the lifecycle instantiates a service from its config, it loops over the parallel paramTypes and paramValues lists and calls configMgr.constructParameter for each pair. It then writes the constructed object back into paramValues with set(i, value), and only afterwards copies that list into the values array. So the config's own list is changed in place. A second pass over the same config casts paramValues.get(i) to String and will probably fail with a ClassCastException. Anyone else reading the config also sees objects where strings are expected. My fix is to allocate values from paramValues up front and put each constructed object into values[i]. The list stays untouched. If the value list is shorter than the type list, get(i) still throws IndexOutOfBoundsException, as the comment above the loop warns.

In the reverse direction, where a config is built from a live object, the argument type is recorded with typeClass.toString(). For a reference type that yields text like "class java.lang.Integer", which probably can't be resolved again when the config is used. getName() gives the plain class name that loading expects, and for primitives it is the same text as before.

For attributes, a missing value for an attribute whose MBean type is "boolean" (compared ignoring case) reaches the conversion and set logic as null. That probably fails for a primitive target. I default it to false before the type handling, and leave other types alone.

Tests should cover: instantiating twice from one config succeeds, and paramValues still holds strings afterwards. The recorded argument type equals getName() for a wrapper type and still matches for a primitive. An absent boolean attribute ends up false.